The pager adapter for the photo-chooser tabs still exposes its phone gallery and Facebook gallery fragments through Java-style getter methods. I want them read as ordinary Kotlin properties, so that callers like the choose-photos screen use idiomatic Kotlin and the adapter's API stays consistent.

Right now ChoosePhotosFragment calls getPhoneGalleryFragment() and getFacebookGalleryFragment() on choosePhotosPagerAdapter. Both return nullable fragments, and each call is null-guarded with a safe call. The album path posts a 500 ms delayed runnable on handlerUi. If the phone gallery fragment is still null when the delay ends, fillRvWithAlbumImages is skipped and the album name is dropped. The Facebook login and logout handlers forward to getFbPhotos and showConnectionBlock in the same guarded way.

My plan is to turn the getters into nullable properties on the adapter and switch these call sites to phoneGalleryFragment and facebookGalleryFragment. The null-safe calls stay, so when a fragment is absent the behaviour is the same as before, including the dropped album name after the delay. Fixing that race is a separate concern. Any other callers of the old getters, probably in other files, also need to move to the properties so the project still compiles. A test should confirm that login, logout and album selection still reach the right fragment when it exists and do nothing when it is null.